LDAP connections made through JNDI cannot use our socket factory. The class LDAPSet names as "java.naming.ldap.factory.socket" returns null from getDefault(), so JNDI gets no factory to connect through. It should hand JNDI a working factory whose sockets get our local address, tracing and optional SSL ("ldap_conn_ssl").

Right now LDAPSSLSocketFactory.getDefault() returns null and is typed as our own SSLSocketFactory, which is not a javax.net.SocketFactory. JNDI calls the static getDefault() of the class named under "java.naming.ldap.factory.socket" and then uses the result as a javax.net.SocketFactory, so the current signature can't work even apart from the null. The socket logic already lives in SSLSocketFactory.createSocket. It handles the local address, tracing, and SSL when "ldap_conn_ssl" is set. So I won't write a second socket path here. I'll change the return type to javax.net.SocketFactory and delegate to SSLSocketFactory.getDefault(), which is being changed to return an anonymous javax.net.SocketFactory wrapping that createSocket.

Edge cases sit in the wrapper. A null socket from createSocket becomes an IOException. The overloads that take a local address throw, because the local address comes from the adap_ldap feature. Probably any other callers of the old null-returning getDefault() need a look, since the return type changes. A test should check that getDefault() is non-null, and that a JNDI connection through LDAPSet really goes through createSocket.